While the menu is open, pressing the back key does not reach the menu. It should be handled the same way as the menu's own back handling, so that it closes or steps back through the menu content instead of bypassing the menu entirely.

Today MenuFragment implements BackPressHandler, and its onBackPressed looks up the child fragment tagged "menu_content" and forwards the press to it. Nothing ties that to the engine's back key, though. The fragment registers itself as menuController.fragment when resumed, but it never registers as the engine listener. The key probably goes to whatever EngineFragment held the listener last, or to nothing. Since EngineFragment seems to have a listener mechanism keyed on needsEngineListener and registerEngineListener, I'll opt in by returning true from needsEngineListener. I'll call registerEngineListener on resume, next to the controller assignment, and forward onDone to onBackPressed.

I need to check whether the Menus.NONE self-removal path still registers before removing itself. That ordering is harmless only if the base class unregisters on pause or removal, which still needs a look. onBackPressed still casts the content fragment without a null check, so a back press before content exists would throw. A test should confirm that with the menu resumed, an engine back event reaches the content fragment's onBackPressed. It should also confirm that the previous listener no longer receives it.